The alarm history details dialog no longer matches its view model. The view model now publishes its state as a UiState carrying a title, the occurrence date and time, and a history of badge lists (one per member), but the dialog's binding still expects the old details data with header, message, entries and footer. The members' badge lists also never get an adapter, so the list cannot show them. The dialog should show the title at the top, the occurrence date and time, and each member's badge list, and it should keep that list stable when it rebinds.

Right now, executeBindings reads the item's uiState, which is typed as an ObservableField of HistoryDetailsData. It registers that field under local id 0. If the data is non-null it copies header, message, entries and footer into the header text, the empty text, the recycler list and the footer text. If the data is null, everything gets null. The list is set up through ViewUtils.setupRecyclerView with null in every slot after the entries. So the binding relies on some other part to provide an adapter, and nothing does. The view model has moved to AlarmHistoryViewModel.UiState with title, occurredDate, history and occurredTime, so the old field names and generic types no longer line up.

The fix has two parts. First, I retype everything that touches uiState to UiState: the onFieldChange cast, the onChangeViewModelUiState parameter, the local uiState field and the local data. Then I map the new fields: title goes to the header, occurredDate to the message shown in the empty text, history to the list, and occurredTime to the footer. The entries local becomes a List of badges.BadgeListViewModel. Second, the list needs an adapter. I could put the adapter on the view model, the way the row binding used to read viewModel.badgeAdapter. But the row binding is moving to an adapter it owns itself, and an adapter is tied to the view and not the data. I could also create an adapter inside executeBindings, but then every uiState change would swap the adapter and reset the list. So I give the binding one final BindingListAdapter of model.ListItem, created once per dialog view, and always pass that same instance to setupRecyclerView.

On edge cases, null data still sends null to all four views, and the list gets null entries along with the shared adapter. How setupRecyclerView treats a non-null adapter with a null list still needs a look. A null item still registers null and drops the listener. The dirty-flag mask 7 is the same, so setItem and uiState.set both rebind all four views. The adapter is typed on ListItem while the entries are BadgeListViewModel. That probably works only because BadgeListViewModel is a ListItem, and I should confirm it before relying on it.

Other places have to agree with this. UiState has to expose title, occurredDate, history and occurredTime as fields this binding can read, and any other code that built HistoryDetailsData needs updating. The sibling bindings, the history row, the alarm item and the settings contact item, are moving to the new accessors and UiState shapes in the same pass. The history row also gets its own per-binding badge adapter, so both history screens handle their lists the same way.

A test should set a UiState on the view model's uiState and check three texts: the header shows the title, the empty text shows the occurrence date, and the footer shows the occurrence time. It should also check that the list's adapter is the same instance after two rebinds in a row, and that it holds one entry per member badge list. Setting the data to null should clear the three texts, and a null item should stop updates from the old uiState.